Saving an edit to a comment or post no longer builds. The edit task is written against names the shared HTTP and draft code no longer provides: a raw task base type, a context field, a draft-delete call and a JSON read helper. Editing should compile and work as before. A successful save removes the stored draft, and a failed save auto-saves the text.

EditUserTextTask extends the raw ApiTask. It casts a field named AppContext to FragmentActivity and deletes drafts through CommentDraft.delete2. It parses the response with JsonStreams.readTree. The shared code has moved on: ApiTask takes a type parameter and exposes the activity as context, CommentDraft offers delete, and JsonStreams reads responses through readData. CommentReplyTask is being moved to the same names and the new message-reply task uses them, while the login and compose tasks are being moved to readData. So the fix is to follow those names, not to add aliases for the old ones, which would keep two spellings alive.

I use ApiTask<Object> to match the reply tasks. doInBackground and the draft logic stay the same. A draft is deleted only when the edit response is non-null and draftId is at least zero. A null response saves a new auto-saved draft whatever draftId is. The cast still throws if the activity is not a FragmentActivity. parseEdit still assumes a non-empty "things" array. I should check that readData returns the same node shape readTree did, and how it handles error responses. A test should pin down that a successful edit removes the draft and a failure stores one.